The settings forms are full of casts like ((SettingsBundle) data) just to reach getOrganizationUnitSettings(), even though the same forms call other bundle methods on data directly. The casts are noise, and every new form copies them. Please remove them from the org-unit settings forms, including the till return report form, so they read cleanly. Form behaviour must not change.

In the till return report form, the org-unit editor's setData, updateData and isModified each cast data to SettingsBundle before calling getOrganizationUnitSettings(), with the same PROPERTY_NAMES. Yet updateData already calls data.setOrganizationUnitSettingsModified(true) on the uncast field. So data's declared type in SettingsPanel already offers the bundle's modified-flag setters. I still need to check whether it offers getOrganizationUnitSettings() too. If it does, the casts are redundant. If not, the cleanest fix is to type data as SettingsBundle once in SettingsPanel so every form inherits it. Adding a local typed helper in each form would only move the noise around.

This is a mechanical change that keeps behaviour the same. The same object is passed, with the same property names, in the same order, in all three methods. The quotes, fiscalisation, statistics, payments, guest presence and orderman forms get the identical treatment, and I'll look for other SettingsPanel subclasses still using the cast. The unconditional modified flag is not my concern here. Compilation is the main check. A test could set up a bundle, then confirm isModified flips after an edit and updateData writes the value back into the org-unit settings.